When the coupon request fails and the server's error body can't be read or isn't the expected JSON, the coupon screen gets no error at all. It just prints a stack trace. The view should still be told the request failed, so the user isn't left waiting with no feedback.

Right now, for an unsuccessful coupon response, CouponPresenter reads response.errorBody().string() once, parses it as a JSONObject, and builds a message from error.message plus an optional details line. Separate IOException and JSONException catches only print the stack trace, so onGetCouponError is never called on those paths. That covers an unreadable body, non-JSON text, a missing "error" or "message" key, and probably a missing "details" key, since getString throws.

I'll merge both catches into one multi-catch that keeps the stack trace and then calls view.onGetCouponError(response.message()). The HTTP status text is the only reliable fallback, because the body stream is already consumed. The other presenters and WishListViewModel get the same fallback, and the comment here is updated to match. A test should send a non-JSON error body and assert that onGetCouponError receives the status text. It should also check that a well-formed error still yields the "message\n details" form.